The uninstaller screen has no test coverage for its own sort order or its search. We need to confirm three things. Choosing a sort option on the uninstaller reorders its list. That choice is remembered apart from the main app list's sort choice, so changing one never disturbs the other. Typing into the uninstaller's search box narrows the list to matching apps. The dialog title should also read as the uninstaller. These behaviours are easy to break silently when the shared list code changes.

The uninstaller and usage test class already opens screens through a helper, `open(4)`, and covers the uninstall prompt and the backup action. It does not cover sorting or searching on the uninstaller. The uninstaller probably reuses the same sort menu as the main list, `R.id.action_sortBy`, but keeps its choice in a separate preference, "unisorting", rather than "sorting". A regression that writes to the wrong key, or that ignores the search query, would go unnoticed today. I plan to add a single test that drives the screen the way a user would. It opens the uninstaller and checks that the dialog's `R.id.title` text equals the `uninstaller` string. It clicks the sort menu item, picks item 2 from the latest alert dialog, which I believe is size, smallest first, and settles.

With the sample apps, the expected order should be Manage Apps, Beta Radio, Alpha Notes. I'll want to confirm that against the sizes `SampleApps` assigns. The test then asserts that "unisorting" is 2 and "sorting" stays 0 in the default shared preferences. That is the core of the separation check.

For search, I fetch the `Uninstaller` fragment from `R.id.content_frame`, expand its `searchView`, and set the query to "notes" without submitting. After settling, only Alpha Notes should remain, which also shows the match ignores case. This needs `searchView` to be reachable from the test, which I should check. The test also needs the `PreferenceManager`, `ShadowAlertDialog` and `ShadowDialog` imports.